The login tests pretend the consent sheet has already been answered by writing the stored "consentGiven" flag straight into preferences. They never go through the sheet a new install actually shows. The landing test should reach the email screen the way a first-time user does, by accepting the consent sheet, so the real path is covered.

In this landing test, the body starts a stub session and a backend. It then writes consentGiven true into o_2.u and commits it before launching to the login screen. After the seven background taps pick the second server, it taps btnEmail and follows to EmailAccessActivity. Because the flag is preset, the consent sheet never appears, and its accept path goes untested. The other login tests (email, magic link, sign-up) move to a shared LoginSteps.acceptConsent(login). Tests that only need a signed-in state use LoginSteps.answerConsent() instead of the preferences write. This test should do the same.

I drop the preferences write. I replace the btnEmail tap with acceptConsent(login) at the same point, after the server switch, so the email step still follows. The server switch happens before any consent, so it probably still works without the flag, but the currentServer assertion will confirm that. acceptConsent presumably taps btnEmail and accepts the sheet. I still need to check it leaves EmailAccessActivity as the next activity for follow. It would help if a test pinned that accepting the sheet both stores consent and leads to the email screen.